The dish details screen loads a dish from JSON and stores each field through setters on the `Dish` model whose names don't match the data. The description goes in as the "thumbnail", minimum order as the "review count", cuisine as the "subtitle", availability as the "description", preparation time as the "chef image", and the rating as "minimum servings". The features list is called "ingredients". Anyone reading or extending this code is misled about what each value means. The model's names and the screen that fills it should say what each field actually is.

Right now the details screen parses `dishJson` and, alongside setting each TextView, copies values into a fresh `Dish` built from the `_id`. The mapping is confusing rather than wrong in behavior. "description" goes through `setThumbnail`, "minorder" through `setReviewCount`, and "cuisine" through `setSubtitle`. "availability" goes through `setDescription` and "preparationtime" through `setChefImage`. "currentrating" goes through `setMinimumServings` and "ratingcount" through `setMaxServings`. "ordernotice" goes through `setMaxQuantity`, "type" through `setCategory`, and the "features" array through `parseIngredients`, which is read back with `getIngredients`. The screen shows the right text because it reads most values straight from the JSON, and the features text it reads back from the model is joined correctly. Only the model's vocabulary is off.

The root of it is the `Dish` class, where the fields and the 11-argument constructor carry these names. I'm renaming the model fields and accessors to match the JSON keys: `ratingCount`, `preparationTime`, `type`, `featureList`, `orderNoticeHours`, `availability`, `currentRating`, `cuisine`, `minOrder`. `description` now truly holds the description. One option is to keep the old setters as aliases. I'd rather not, because that leaves two names per field and the misleading names stay callable. A straight rename lets the compiler point me at every caller.

One subtle spot is `description`. The field name survives, but its meaning changes: before, `setDescription` received availability, and now it receives the real description. Any code that read the description expecting availability would silently change meaning, and the compiler won't catch it. So I need to check every getter use of description on `Dish`. The same applies to the constructor. Its positional parameters keep the same order and types, but now they're named `preparationTime`, `availability`, `currentRating`, `ratingCount`. Callers that construct dishes from list data probably pass those values already, but each needs a look to confirm the order matches the new names.

The same kind of mislabeling exists in the booking `DishDetail` class that `MakeSubscription` fills. It puts the item id in a "name", the chef id in a "description", the dates in "price" and "timing", and the quantity and price in "servings" and "maxOrders". Those get renamed to subscription terms in the same pass. Anything reading that cart, like the order-submission code, will need updating too. Note that `setPrice` there changes from taking a String to taking an int.

Behavior should be unchanged, so a test should parse a sample dish JSON and assert that each `Dish` getter returns the matching key's value. In particular, the description getter should return the description and not the availability. The features getter should return the features joined by ", " with no trailing separator, and an empty string for an empty array, since that empty case hides the features section on screen.